The string helpers camelToUnderLine and underlineToCamel start by copying the receiver into a local named `it`. That name collides with Kotlin's implicit lambda parameter and hides what is really being iterated. Clean this up so the code reads clearly and lint stops warning, with no change to the converted output.

Both extensions assign `this` to a local called `it` and then iterate over `it` inside `buildString`. The copy only exists because `this` inside `buildString` means the StringBuilder, not the receiver string. Naming the copy `it` is confusing, because readers expect `it` to be an implicit lambda parameter. I can drop the local and refer to the receiver with a labeled `this@camelToUnderLine` and `this@underlineToCamel`. That states exactly which receiver is meant. A better-named local would also work, but the labeled form is the idiomatic way to reach an outer receiver and needs no extra variable.

Behaviour must stay identical. "userName" still gives "user_name", a leading capital still gives a leading underscore, repeated underscores still act as one, and a trailing underscore is still lost. The same kind of redundant-local cleanup probably belongs in nearby code too. Tests should pin those conversion cases, including the empty string.